The indestinable cannon source is cluttered with casts and arithmetic that do nothing: integer literals cast to int, "35 + 0" style sums, a float built as 2 divided by 1, nulls cast to entity types, and a sound lookup wrapped in a round trip through Object. This noise makes the firing, sound and explosion logic hard to read and review, and the same pattern shows up across the mod's other item and mob classes. Please clean it up so the code states its values plainly, with no change at all to recipe, damage, knockback, speed, pitch, ammo use or explosion behaviour.

The cannon's code works but says everything indirectly. The recipe output count is written as an int cast of a parenthesised 1. In the right-click handler the speed factor f is computed as 2 divided by 1 in floats. The arrow's damage and knockback are given as 35 + 0 and 3 + 0. The shot sound is called with a null cast to EntityPlayer, a volume of (float) 1, and a pitch wrapped in an outer float cast. Its SoundEvent comes from a registry lookup, is passed through Object.class.cast, and is then cast back to SoundEvent. The gem removal passes (int) 1 as the count. In the projectile's explosion call, null is cast to Entity, i, j and k are each cast to int, and the strength is (float) 3. None of this carries meaning. It only hides the actual numbers that the comments beside them describe, such as f being 2.0 and the pitch gaining f * 0.5.

My plan is to write each value in its plainest form. f becomes 2.0F, damage is 35, knockback is 3, and the count arguments are plain 1. The sound event is the direct result of SoundEvent.field_187505_a.func_82594_a, and the volume and strength are plain int literals that widen to the float parameters. I am keeping the existing formula and call order rather than folding expressions further. For example, I leave f * 2.0f and the pitch expression as they are, so the comments about speed 4.0 and pitch about 1.71 still read directly against the code. This matches the same cleanup going into the mystic bow, lesser demon and dark wraith classes.

Dropping the Object.class.cast round trip assumes func_82594_a on the sound registry is already typed to return SoundEvent. The dark wraith and lesser demon sound getters return that lookup directly, so this is probably true, and the compiler will confirm it. If the lookup finds nothing it still yields null, exactly as before, because the casts never guarded against that.

The bare nulls need a check. If func_184148_a or func_72876_a have overloads whose first parameter types would both accept null, an uncast null becomes ambiguous and the build fails. In that case I would keep a single cast there. A clean compile settles it.

The one change that could quietly alter behaviour is removing the (int) casts on i, j and k in the explosion. If those variables are already ints, which their names suggest, nothing changes. If they are doubles, removing the cast moves the explosion from the truncated block coordinate to the exact position. Before I commit I need to look at where i, j and k are declared in that update method. The int literals 35 and 1 passed to double or float parameters widen to the same values, and 3 stays an int, so damage, knockback and volume stay the same. The damage on the held stack stays at 1 per shot, the creative and infinity branch still sets CREATIVE_ONLY pickup, and the else branch still removes one brightstone gem.

There is no new behaviour to test, so the checks are about keeping things equal. The project must compile with no ambiguity errors. In game, a shot should still deal the same damage with the same knockback and critical flag. The armor stand fall sound should play at the player's block centre with the same pitch range, and a survival shot should use exactly one gem. The projectile should explode once at strength 3 where it hits and then disappear. The recipe should still produce a single cannon from the same 3x3 layout.